In the group info screen, the scroll handler that fades the header and the banner name uses two local variables called `color` and `textGo`. Neither is a colour: both hold two-digit hex alpha values. The names make the fade logic hard to follow and easy to misuse. Please rename them so they describe what they hold. The screen must look and behave exactly as it does now.

The AppBarLayout offset listener turns the collapse fraction into a value from 0 to 255 called `percent`. It formats that value and its complement, 255 minus `percent`, as uppercase hex strings. Each is padded with a leading zero if shorter than two characters. The results are joined into "#AARRGGBB" strings. One goes to hvGroupInfo's background and title colour, and the inverse goes to tvGroupInfoName's text colour. The variable `color` is only the alpha byte, not a whole colour. `textGo` is an unclear name for the inverse alpha. A reader could easily mistake `color` for a full colour string.

I'm doing a pure rename to `alphaHex` and `inverseAlphaHex`. I'm keeping the hex-string building and padding as they are, not switching to something like Color.argb. Changing the arithmetic here would risk visible differences, and the ask is clarity only. Both variables are local to the lambda, so nothing else in the file or project needs updating. The existing comments already describe the padding and the inverse fade, and they still fit. No new test is really needed. If there is a check, it should confirm that the header is fully transparent at offset 0 and the name fully opaque, and that the alpha strings stay two digits for small values such as 10.